Shared composable helpers are split across two holders, StringUtils and CodeHelpers. Each holder has several names for the same operation. Setting the composite key hash and running node init is called updateKeyHashAndInit, setCompositeKeyHash, updateCompositeKeyHash, applyCompositeKeyHash, updateKeyHash or renderWithComposers depending on the call site. This makes it hard to tell which helper a composable needs, and equivalent call sites look different for no reason. All callers, including BatchChunker's call flow publish UI, should use one holder and one consistent name per operation. Behaviour must stay exactly the same.

In BatchChunker, the publish-call-flow composable builds its title with StringUtils.concat3 from the call flow's icon, a space and its name. After setting the measure policy and locals, it sets the key hash and applies init for the inner node and the row node through StringUtils.updateKeyHashAndInit. At the end it emits content and closes the node through StringUtils.invokeAndEndNode with 6, content, composer and true. Other files reach the same key-hash step through several different names on either StringUtils or CodeHelpers, always with the same argument shape: hash, composer, setter, composer, init callback. So the cause is naming drift, not a difference in behaviour.

I'll point everything at CodeHelpers. The key-hash step converges on renderWithComposers, because one caller already uses that name. concat3 moves over unchanged. invokeAndEndNode becomes invokeComposable, and elsewhere unexpectedBranch becomes noWhenBranchMatched, which describes what it really throws. I could instead keep StringUtils as the canonical holder, but most of these helpers have nothing to do with strings, so CodeHelpers is the better fit. The arguments and their order stay identical at every call site, including the literal 6 and true and the branch key passed to the no-match helper.

Any file importing StringUtils needs its import switched, as TaskFiltersUiKt and EditSnippetComposables show. I still need to check the remaining callers across the project and make sure CodeHelpers really provides each merged method with the same semantics before the old names go away. One thing to confirm is that invokeComposable still ends the node after running the content. The BatchChunker comment relies on that. Tests should pin down that the title is still icon, a space, then name, that the node tree and key hashes after composition match what they were before, and that an unmatched enum ordinal still throws.